In the short-video player, tapping download or share on a video whose download fails gives no sign of failure. The app goes on as if the file were saved: it scans it into the gallery or starts a share. A server that sends no content length makes the progress calculation misbehave, and the streams are not closed when the copy breaks partway. Separately, a page that the pager reuses for another item can keep playing the wrong video. The user should be told "Download failed", nothing should be saved or shared, and each page should play its own item.

Right now DownloadVideoTask.doInBackground wraps the whole download in a try whose catch is empty, and it always returns null. When the request fails, onPostExecute can't tell, so it dismisses the dialog and goes straight into the media scan and the save or share path. The copy loop divides by lenghtOfFile, and that value is -1 when the server sends no length, so the published percentage is meaningless. The input and output streams are only closed on the happy path, so an exception mid-copy leaves both open.

To fix the failure reporting I want the background result to carry the error. The task is already typed AsyncTask<String, String, String>, and onPostExecute receives that String, so returning e.toString() from the catch and null on success needs no new field or type. onPostExecute keeps dismissing the dialog first, since the existing comment says it must close whatever the outcome. Then, if the result is non-null, it shows a "Download failed" toast and returns before scanning or sharing. I'd rather do this than check whether videoFile exists, because FileOutputStream creates the file before any bytes arrive, so a partial file would look like a success. The class doc comment needs updating because it currently says exceptions are swallowed.

For the streams I'll use try-with-resources over the existing input plus a new FileOutputStream. Listing an already-declared variable in the resource list needs a Java 9 language level, and that probably needs a look in the build config. Progress is only published when lenghtOfFile > 0, so the -1 case publishes nothing and the rest of the copy behaves as before. The long arithmetic before the cast stays as it is.

The binding bug is in onBindViewHolder, which calls setVideoURI on the activity-level videoView. According to the comment, the holder constructor points that field at the last inflated page, so once a new holder is created, rebinding an older holder sets the URI on the wrong page. Looking up R.id.video_view on holder.itemView targets the page actually being bound. The same two bugs exist in the funny player's adapter and download task, and I'm fixing them there the same way.

The tests should pin down both behaviours. For binding: take the shown holder, create another holder, rebind the shown one to position 3, and assert that its VideoView carries item 3's contentUrl. For download: point an item at a missing URL and tap download, expecting a "Download failed" toast. Tap share and expect the same toast again, with no started activity, and check that the progress dialog is no longer showing.